The start-screen dump prints each text and image of a list or grid row on a separate line. The row's fields end up scattered down the output, each prefixed with the same "N. " marker, and the "[N rows]" header comes before any of them. This makes it hard to see what a single row actually shows. It is also hard to compare screens or spot a row with missing content. I want each row of a list or grid to appear on one line, numbered, with its pieces joined together. Plain texts and images outside lists should still get one line each, under the activity title.

Right now `print` writes straight to `System.out` as it walks the view tree, carrying an `indent` string down the recursion. For an `AdapterView` or `RecyclerView` it prints a "[N rows]" line, then recurses into each row view with the indent extended by "  " plus the row number and ". ". Every `TextView` or `ImageView` inside that row inherits the same prefix, so a row with a title, subtitle and icon comes out as three lines all starting "1. ". The numbering labels the fields rather than the row, and nested lists inside a row compound the prefixes.

The cause is that output happens at the leaves. A row can't be collapsed into one line when each leaf has already printed itself. So I'll have `print` collect strings into a `List<String>` instead of printing. The caller then prints the title followed by the joined lines. For list containers, I first gather the row views: adapter `getView` for `AdapterView`, create-and-bind a holder for `RecyclerView`. Then each row is printed into its own fresh list, and that list is joined with " | " after "  N. ". The indent parameter goes away, because the row prefix is applied once at the join. I could keep the indent and try to suppress newlines, but buffering is simpler and lets the caller decide how to emit.

Some edge cases need care. An empty row with no visible text or image becomes "  N. " with nothing after it, which is acceptable and even useful as a signal. A list nested inside a row contributes its own "[M rows]" line and row lines to the outer row's list, so they get flattened into the same " | " joined line. That is a bit messy but readable. Invisible views still return early, before anything is added. The header is now emitted after any text the container view itself has, though list containers have none in practice.

Only the caller needs adjusting: build the list, print the title, then join the lines with newlines. A test should pin down that a two-row list with two text fields per row yields a "[2 rows]" line followed by exactly two lines of the form "  1. a | b". It should also check that texts outside lists still land on their own lines.